The `toString` output of the user-ingest and tariff value objects still prints the `sistema` field, and the tests require it to be there. That value should no longer appear in these objects' string form, for example when they are logged. Equality and hashing must keep working as before.

Right now `TVINGUsuario.toString` starts with `TVINGUsuario{ sistema=<...>` and then lists `cApMaterno`, `cApPaterno`, `cCURP` and the other fields. In the equality test, `usrIng("A")` is checked for `sistema=<A>` and `tarifa("B", "R")` for `sistema=<B>`. I am taking `sistema` out of the `toString` builder in `TVINGUsuario`, and the tariff class's `toString` probably needs the same edit. Once that is done, both `contains` assertions will fail, so they have to go.

I am not touching `equals` or `hashCode`. The test still expects objects that differ only in `sistema` to be unequal and to hash differently, and those assertions stay as they are. That pins down that only the string form loses the field. I could turn the two assertions into checks that the text is absent, but deleting them is enough for this change. The rest of the `toString` output keeps its current field order.